The photo editor tests don't reach the editor the way a user does. They build an Intent by hand, with the "type" and "photos" extras pointing at a picture in a JUnit temporary folder, and start Activity_Photo or Activity_Photo3 directly. That skips the catalogue entry 1002 (图片编辑) and its picker grid. A break in the picker, or in how it hands the picture to the editor, would go unnoticed. The tests should open the editor from the catalogue and picker wherever the app allows it, using the shared simulated device the album tests now use. The saved-file check should still hold if the picture folder holds more than one file.

Right now the photo test class keeps a TemporaryFolder rule. It writes a 200x150 PNG there through Clip2Media.picture. Its editorIntent helper wraps that path in an Intent for the editor class it is given, with "type" set to "custom_selsct" and "photos" set to the file path, and each test starts that Intent with Launch.start. The crop and filter tests use Activity_Photo and the rotate test uses Activity_Photo3. Nothing in this flow touches the picker, so the tests only check the editor's own behaviour once someone else has chosen a picture.

The album tests are moving to a shared device helper, ClipDevice. It has setUp, image and waitFor, and the library scan finds images in a standard place instead of being served explicit files. I want this class on the same footing. An @Before calls ClipDevice.setUp and creates "a.png" at 200x150 through ClipDevice.image. The picture then lives where the media scan sees it, and the TemporaryFolder rule and the Rule import go away. I keep the File in a field because one test still needs its path.

For the crop and filter tests I add openFromPicker. It starts Launch.fromCatalogue(1002) and finds the GridView main_grid. It waits with ClipDevice.waitFor until the grid has an adapter, since the scan fills it asynchronously. It then calls performItemClick with the first item's view and starts whatever Intent the picker launched, using Launch.started. The result is cast to Activity_Photo, so if the picker ever opens something else the test fails on the cast. That failure is what I want. Only one image exists, so position 0 is unambiguous.

Activity_Photo3 is the exception. As far as I can tell nothing in the app opens it, so no user path exists to drive. Rather than drop the rotate test, I start it with the same extras the picker passes to the editor. A short comment says why this one test still builds its Intent by hand. Otherwise a later reader may think it was an oversight.

The save helper currently lists the Picture folder under WyFileUtil.getAppNamePath and asserts exactly one file. With a shared device, that folder may hold other files, so counting is fragile. I switch it to reading the newest ".png" via ClipDevice.newest, which should be the file the save just wrote. That relies on the device helper ordering by modification time, which I should confirm. The toast assertion "保存成功" stays as it is. I also tidy the crop test by reading getActualCropRect straight after idling the looper, rather than holding the CropImageView in a local. The filter test no longer throws checked exceptions, so it drops throws Exception. The class comment takes over the sizing note: the 1080 px width and the 1080x810 working size.

The assertions stay the same. A crop must come out smaller than 1080x810, and it must match the rounded crop rectangle within 1 px in each dimension. A rotate must swap the picture to 810 wide. The filter panel must show rl_type_filter and list the filters. What is new is that the crop and filter tests also pin down that catalogue 1002's picker shows the scanned picture and opens Activity_Photo with it.